When a record arrives with no status value, the HBase data calculation fails instead of carrying on. When an existing position record is updated, the end time is taken from the stored record and not from the incoming point, so the end times come out wrong.

Right now the two-passengers-one-danger protocol check calls StringUtils.trim(status).length() straight away. StringUtils.trim returns null for a null input, so a missing status throws a NullPointerException and the whole record is lost. I add a null guard before the length check. When status is null, acc simply keeps whatever value it had before this point. I avoid changing it to trimToEmpty(status).length(), because a null status would then count as shorter than 32 and be passed into Converter.getStatus, which would probably fail too.

In the update branch, setGpsTime gets p.getVtime() + "". That is the stored record's time, and it may not even be in the same string form as the current vtime. The end time should move forward to the point being processed, so I pass vtime, the same value the init path uses. The mileage argument stays p.getGpsMile(). Tests should cover a null status getting through without an exception, and the end time after an update matching the incoming vtime.